The white round-corner dialogs (WihteRoundCornersDialog2, WihteRoundCornersDialog3 and WihtebackgroundDialog) do not behave reliably when a screen only wants to show a message. Given a message through setMessagetext but no click callback, the text may not show up in the message view. Pressing either button may crash the app instead of being ignored. Each of these dialogs should show the message it was given. Without a callback, its buttons should do nothing and leave the dialog open, so callers can use them as simple notices.

All three dialogs are built with a context, a style, a type number and a click callback. Callers pass R.style.MyDialogStyle and type 3. The message goes in through setMessagetext and ends up in R.id.white_dialog_message. Buttons are white_one_button and white_three_button. I suspect two weak spots, and I still need to confirm them in each class. First, the click handlers probably call the callback without checking it, so a null callback throws on the first press. Second, setMessagetext is normally called before show(), so the message view may not be inflated yet. The text then has to be kept and applied once the content view exists, or it is lost.

My plan is to guard every button handler against a missing callback and make the message survive being set before the dialog is shown. I could make the buttons dismiss the dialog when there is no callback. But the classes leave what happens on a press to the caller, so a missing callback should just mean no action, and the dialog stays open. The same fix belongs in all three classes, since they share the layout ids and probably copy each other's handler code.

The test builds a plain Activity and creates each dialog with a null callback. It sets the same message on each, then shows it. It checks that the decor view's white_dialog_message holds exactly that text. Then it clicks both buttons and asserts the dialog is still showing. That pins down no crash, no dismissal and a visible message for all three dialogs in one loop.